The generated data-binding class for the card_home_showcase_half layout, and its sibling binding classes, do not line up with the data binding library's public API. The constructor hands its arguments to the base class in an order it does not accept, the default binding component is read through a member whose name is unclear, and the two-argument bind returns an untyped result without a cast. These classes need to compile and behave like normal bindings, so that the existing inflate and bind entry points keep working for callers.

Today the CardHomeShowcaseHalfBinding constructor calls super(_root, 0, _bindingComponent), but the library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Both non-deprecated inflate overloads and the one-argument bind pass DataBindingUtil.b as the component. The two-argument bind calls ViewDataBinding.b(view, layout, component) and returns the result directly. It is unclear what b refers to on either class, and the library's public surface offers DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(bindingComponent, view, layoutId) for these jobs.

I am moving each call onto those public members with the library's argument order and keeping every value the same. The constructor still passes 0 for the field count. Each overload still routes to the same deeper overload, only now with the default component fetched through the getter. The static bind returns a plain ViewDataBinding, so I need an explicit cast to CardHomeShowcaseHalfBinding, as the sibling classes already have. Adding the cast means that if the view is not the root of card_home_showcase_half, the result is probably a ClassCastException rather than a quiet wrong type.

The same rewrite goes into the other binding classes. Some of them read DataBindingUtil.sDefaultComponent instead of b, and ItemTrackStepBinding passes a field count of 2, which must stay 2. The rest of the project still needs a look for any other use of these members. A test should inflate the layout through each overload and check that the result is this binding type. It should also check that bind on the inflated root returns a usable instance.